The paper list parser crashes when the response's data object is missing. In that case reading the years, areas or paper list throws a NullPointerException, and the whole response fails to parse. These sections should be treated as empty when the object is absent, so the caller still receives a usable result instead of an error.

Right now `parse` reads three arrays, "years", "areas" and "paperList", by calling `optJSONArray` on `jsonObjectD`. If `jsonObjectD` is null, and it probably is whenever the server leaves the "d" section out, the first of those calls throws. The length checks that follow each lookup already treat a null array as length 0, so the loops simply don't run. The only gap is the dereference of `jsonObjectD` itself. The class-node loop just above also appears to depend on the data object, and I still need to check how its array is obtained.

The smallest fix is to guard each lookup: use `optJSONArray` when `jsonObjectD` is non-null and fall back to null otherwise. A null array then flows into the existing length logic and yields zero iterations. I could instead return early when `jsonObjectD` is null, but that would skip any later work on `options` in the rest of the method, which I don't want to bypass. A test should feed a response with no data object and check that parsing succeeds with empty years, areas and papers. Another should confirm that a full response still fills all three.